The loop in BottomNavigationManager that merges incoming tab dot configs with the ones stored in preferences uses misleading names. The loop variable is called `release`, and the string read back from storage is called `releaseConfigStr`, so it is hard to tell which value is freshly supplied and which is the previously persisted one. This matters because the logic depends on comparing the two. The code should read clearly, and its behaviour must stay exactly the same: the same keys, the same comparisons, the same writes to preferences and the same map entries.

The loop walks `dotConfigs` and builds a key from `dotKeyPrefix` plus the entry's `path`, or its `url` if `path` is empty. It reads any JSON already stored under that key. If the stored config parses and the incoming entry has a non-empty key that differs from the stored one, it overwrites preferences with the incoming config. Otherwise it copies the stored `icon` onto the incoming object. The entry then goes into `this.dotConfigs` under the key, and preferences get written only if nothing was stored before.

The trouble is naming. `release` says nothing about where the value comes from, and `releaseConfigStr` sounds like it belongs to that same object when it is really the persisted string. Someone reading the key-changed branch can easily mix up which side gets written and which gets kept. I'm renaming the loop variable to `incoming` and the stored string to `storedConfigStr`, which sits well beside the existing `existConfig`. I considered a fuller restructure, such as pulling the key derivation into a helper or merging the two put branches, but that would change the shape of the control flow. This task is only about readability, so I'm leaving the structure alone. The Chinese comment and the note that the last entry wins for a shared path or url stay as they are.

Both names are local to the method, so no other code should need to change, though a quick search for stray references is cheap. Any test should confirm that behaviour is unchanged. When the stored key matches, the incoming object should get the stored icon. When the key differs, preferences should hold the new config. An empty store should get the incoming config written. Duplicate paths should collapse to the last entry.